The session-time wiring in the GAC compliance and top-bar code refers to the session time stream by the unclear name TQ5<SessionTime>. Nobody reading the Dagger factories, modules or resolvers can tell what contract that type carries. Other opaque names such as CL3, Ph4 and hQ1 show up next to it. These types should be expressed as the standard kotlinx coroutines flow types and kotlin.Pair across the session-time and content-resolver code, so the code is readable and uses the types developers already know. The binding behaviour must stay exactly the same.

Today the generated factory for provideComplianceSessionTimeContentResolver holds a Provider<TQ5<SessionTime>>. Its constructor, create and the static provide method all take TQ5<SessionTime> and pass it to the module. The comment on that field warns that the type argument has to match the module's parameter exactly, or Dagger looks up a different binding. That warning is the real constraint here. If I change the type in this factory and not in ComplianceSessionTimeResolverProvider, SessionTimeModule, its factory, SessionTimeResolver and SessionTimeDataSource.getSessionTimeStateFlow, the graph no longer lines up.

The need is readability. TQ5 is used as the session time state flow; the data source method is literally getSessionTimeStateFlow. So I express it as kotlinx.coroutines.flow.StateFlow<SessionTime>. In the same pass I use MutableStateFlow for CL3, Flow for hQ1 and kotlin.Pair for Ph4 in GACContentResolversKt. The other route is to leave the factories on TQ5 and convert only the hand-written modules. That breaks the matching rule the comment describes, so every site has to move together. Generated code like this factory probably gets regenerated anyway, but it has to agree with the module signature whichever way it is produced.

Edge cases are about identity, not behaviour. SessionTimeResolver.resolveSessionTime is documented to return the same reference it was given, unwrapped. The compliance resolver passes the session time flow on unchanged, from the same binding SessionTimeModule uses. Both properties have to survive the type change. Whatever provides the StateFlow<SessionTime> binding still needs a look, probably a @Provides or @Binds somewhere, so that a single binding exists under the new key. A test should build the Dagger graph and check two things: the compliance content resolver and SessionTimeResolver receive the identical StateFlow instance, and resolveSessionTime returns that instance on every call.